On the Diamond Pickaxes page of the Accelerator main GUI (the fifth screen), the fourth background stage is driven by the wrong check. It follows the Amber Pickaxes level 4 state, not the diamond pickaxe progress. So at diamond pickaxe level 4 the matching background does not appear, and it can appear in the wrong context. Each diamond pickaxe stage should show its own background.

In the render method of AcceleratorMainGUI5Screen, each Diamond Pickaxes stage blits its background image when the matching procedure returns true. Stages 3 and 5 call AcceleratorMGDiamondPickaxesBack3Procedure and AcceleratorMGDiamondPickaxesBack5Procedure. IMAGE_46, which sits between them, is gated on AcceleratorMGAmberPickaxesBack4Procedure instead. That looks like a copy slip from the amber section. The amber condition probably checks the amber GUI page and amber level, so at diamond level 4 nothing draws, and while the amber state matches, the diamond image may draw over the other page. There was no diamond stage-4 procedure at all.

I'll add AcceleratorMGDiamondPickaxesBack4Procedure to the procedures package, alongside its siblings. It returns false for a null entity and true only when the player variables have Accelerator_Main_Gui equal to "Diamond Pickaxes" and Accelerator_Diamond_P == 4. Then I'll import it and use it in place of the amber call. I'm writing a dedicated procedure rather than reusing another one because every stage has its own class. The blit coordinates and sizes stay as they are. To check it, verify that IMAGE_46 draws only on the Diamond Pickaxes page at level 4, and that the amber page behaves as before. The other stage checks on this screen probably deserve a similar look for the same slip.